Pressing back on the report aggregate summary screen should stop the summary's background task if it is still running. Today the screen cannot reach that task, so the load is not stopped when the user leaves and may keep working or report results to a screen that is closing.

The activity's onBackPressed runs the default back handling first and then calls cancelCurrentTask, relying on the comment that the pending task is cancelled afterwards. But the activity has no method of its own that reaches the summary's task. I still need to check whether ZCBaseActivity offers anything by that name. Either way, the task lives in ReportAggregateSummaryFragment, which is hosted in R.id.aggregate_fragment_place, so the activity has to look it up there.

I will add a public cancelCurrentTask that asks the support fragment manager for the fragment in that container. If it is a ReportAggregateSummaryFragment, the method calls its cancelTask. The instanceof check covers a missing fragment or a different one in the container, so nothing crashes. I should confirm that cancelTask exists on the fragment and does nothing when no task is running. I also need the Fragment import. A test should check two things: pressing back while the summary is loading cancels the task, and pressing back after it has finished, or with no fragment attached, is harmless.